On the model-change screen, turning the device while the serial-code dialog is open leaves the recreated dialog with no listener. Its buttons do nothing, and dismissing it can crash when there is no ModelChangeMenuActivity host. After a rotation, the dialog should keep working and close cleanly.

In SerialCodeDialog, onDetach clears the listener. Nothing sets it again when the framework re-attaches the fragment to a recreated activity, so after a rotation the buttons reach no one. onDismiss also casts getActivity() straight to ModelChangeMenuActivity and calls endProgress(). If the dialog is dismissed after its screen was destroyed, there is no host, so the endProgress() call on the null result throws. Any host that is not a ModelChangeMenuActivity fails too, since the cast throws.

I'll override onAttach(Activity) and take the activity as the listener whenever it implements SerialCodeDialogListener. The onAttach/onDetach pair then mirrors itself, and it avoids trying to carry the listener through arguments or saved state, which can't hold it. In onDismiss, I'll guard the call with an instanceof check on ModelChangeMenuActivity. That also covers a null activity, and it is more honest than assuming the host.

CodeIssuingDialog, ModelChangeDialog and InheritingDialogFragment have the same weakness and need the same treatment. The test should open each dialog, turn the screen, and then tap through it, checking that the flow still completes.